The video news row in the feed list no longer matches the news item model and the shared like and click helpers. Those have been renamed and reshaped, and the other feed binders are being updated the same way, so this binder must follow. The row should show exactly what it shows today: the thumbnail, title, duration, relative publish time, merged like count and liked state. Tapping the row or the like area should behave as before. An item with no publish time must still bind without crashing.

Today the binder reads the model through accessor methods: getThumbnail2x(), getFormattedDuration(), getPubTime() and isLiked(). It merges the like count with UserHandleNewsManager.getUpNum into data.upNum. On a row click it sets targetView on the PageItemClickEvent and goes through getOnItemEventListener(). On a like tap it calls ViewHelper.handleLike. The model now exposes plain properties instead: thumbnail2x, playDuration, publishTime, like_num and liked. The manager offers getMaxFavoriteCount, the event carries the view as container, the base binder exposes onItemEventListener as a property, and ViewHelper's like action is toggleFav. The sibling binders (detailed, image, simple) are moving to these same names, so this binder is being aligned with them rather than given its own workarounds.

I'm taking a direct rename and not wrapping the new model in local helper functions. The other binders call the new members inline, and adapters here would just bring back names the project is dropping. The one point that needs care is publishTime. It now seems to be nullable, so I pass publishTime ?: 0L to TimeUtil.getTimeAgo, the same fallback the other binders use with formatTime. What getTimeAgo prints for 0 still needs a look, but a missing time should not throw. For the duration I'm assuming playDuration is already a display string, since it goes straight into the text view the way the simple binder uses it. If it turns out to be raw seconds, formatting will be needed.

The behaviour has to stay put. The merged count is still written back into the model (now like_num), so a later toggleFav starts from the number on screen. The liked check is still the model flag or the local record. The click position is still read when the click happens, and the image layout still travels with the event under its new field name. Throttling on both listeners is untouched.

A test should bind an item whose publishTime is null and check that no exception is thrown. It should check that like_num after binding equals what getMaxFavoriteCount returned and what favText shows. It should check that the liked icon appears when either liked or the local record is true. It should also check that a row click delivers an event whose container is the image layout, and that a like tap reaches toggleFav with this row's views.